Two PhoneUtil methods carry misspelled names, getIEMI and getConnectyep, and every caller has to repeat the typos. Rename them to getIMEI and getConnectType so the API reads correctly and is easy to find. Behavior and the values reported to the server must stay the same.

DataInterface builds its request maps from PhoneUtil. withDevice fills "uuid" from getIEMI, and saveDeviceLog fills "network" from getConnectyep. Both names are typos of IMEI and connect type. The rename itself happens in PhoneUtil, and every call site has to follow in the same change or the build breaks. I know of LoginDialog, which also puts "uuid" from getIEMI, and PhoneUtilTest. I still need to search the whole project for any other callers. I'm not keeping deprecated aliases under the old names. These are internal calls, and aliases would only let the typos live on. The map keys "uuid" and "network" stay as they are, because the server depends on them.

The existing PhoneUtilTest resets PhoneUtil.mUUID and checks that two calls return the same value. It should keep passing once it calls getIMEI, which shows the rename doesn't change the persisted-ID behavior. While I'm here, the Preferences helpers hardcode "config" and 0, even though a Pref constant already exists. I'll switch them to Pref and Context.MODE_PRIVATE. That resolves to the same file and mode, so stored values are unaffected.